Several network response models, VitaminTask among them, declare their properties in PascalCase so that they match the JSON keys. This breaks Kotlin naming conventions and gets flagged by lint. The properties should use camelCase names while still deserializing from the same server JSON.

VitaminTask currently relies on Gson matching its property names directly to the JSON keys, so IndividualTasks and TaskDate are capitalized. If I simply rename them to camelCase, Gson will no longer find the keys, and those fields will come back null without any error. So each renamed property gets a SerializedName annotation carrying the original key. That keeps the wire format the same and is the pattern Track already uses. I'm not setting a global field-naming policy on Gson, because other models in the project might depend on the current default.

Inside the class, writeToParcel has to switch to individualTasks and taskDate. The write order stays the same, so the parcel layout does not change. The createFromParcel/constructor path probably reads positionally, but I still need to check it. Every caller that reads vitaminTask.IndividualTasks or TaskDate elsewhere needs updating too. A test should deserialize sample JSON with the capitalized keys and assert that both fields are populated, and also check that a parcel round trip preserves a null list.